Several Robolectric test classes each carry their own copy of the "launch the splash screen and follow through to the matches screen" step. SideMenuTest and AdsTest define identical openMatches helpers, MatchesTest seems to have another, and RankingTopscorersTest and TeamsNewsTest inline the same launch. Other test classes borrow these helpers from unrelated test classes. This startup path should live in one shared place so the copies cannot drift apart and tests stop depending on each other's internals.

Right now DialogsTest opens the matches screen by calling SideMenuTest.openMatches(). That static helper launches SplashActivity with a MAIN/LAUNCHER intent, follows the started activity through AppHarness.follow(), and asserts that the result is a MatchesActivity. AdsTest has a private duplicate of it. RankingTopscorersTest and TeamsNewsTest launch SplashActivity inline before openMenuItem. MatchDetailsTest and WatchlistTest call MatchesTest.openMatches(), and SettingsTest reuses SideMenuTest's version. So one basic step is spread across test classes that otherwise have nothing to do with each other.

I plan to move the helper into AppHarness as openMatches(), since every test already goes through AppHarness for setUp, launch and follow. Promoting SideMenuTest's copy to the canonical one would keep the odd cross-class coupling. WatchlistTest assigns the result to MatchesActivity, so the shared helper probably needs a MatchesActivity return type, or a generic one, for that to compile. MatchesTest's own helper still needs a look before I remove it. In DialogsTest, only the four calls to openMatches change. The SideMenuTest.clickMenuItem calls stay as they are. Once the helpers are deleted, the SplashActivity imports in the other files become unused and should go, along with any Intent and MatchesActivity imports that nothing else in the file still uses. No test behaviour should change: the MatchesActivity assertion moves along with the helper, and the existing tests should still pass.